The favourite-messages tab holds its view binding in a class with an opaque name, ln2, and reaches its list and "no data" text through fields x and y, each cast at the point of use. That makes the fragment hard to read and easy to break. The binding for this layout should be a clearly named, typed class, so the fragment reads plainly and the casts go away.

Right now onCreateView finds the RecyclerView and the "no data" TextView, checks that both exist, and builds an ln2 from the ConstraintLayout root, the two views and a trailing argument. Later code reads binding.x and casts it to RecyclerView to set the layout manager. The delete path reads b.y and casts it to TextView to make it visible when adapter.getItemCount() - 1 <= 0. Those untyped fields are the problem: nothing in the names links x to the list or y to the text. A swapped field would only show up at runtime, as a ClassCastException or the wrong view shown. I'm adding FavouriteMessageBinding with typed final fields root, recyclerView and errorText, plus an int variant that holds the trailing argument, which is 2 for this layout.

Swapping the type is the least invasive fix. Constructor order stays root, list, no-data text, variant, so the call site keeps its arguments. The reads become binding.recyclerView and b.errorText with no casts. The null check that calls e00.o("binding") stays as it is. Other uses of ln2 in the project still need a look before it can be dropped. A test should confirm that recyclerView gets the layout manager, and that removing the last item makes errorText visible, while removing one of two items leaves it alone.